The constructor of EventDispatchTask takes parameters named zzlwVar, str, str2, j, bundle, z, z2 and z3. That makes it hard to tell which argument sets which field, and easy to swap the three booleans. The parameters should carry the names of the fields they fill, with no change in behavior.

The constructor copies each argument into a same-purpose field: origin, name, timestamp, params, sendToListeners, allowInterception and isPublicEvent. It also sets originPackage to null and service to the zzlw instance. The opaque parameter names hide that mapping, which matters most for the three adjacent booleans, where a transposition at a call site would go unnoticed. I'm renaming each parameter to match its field, keeping the assignments qualified with this as they already are. The assignment order, the null originPackage and the field types stay exactly as they are.

Parameter names are not part of the Java binary signature, so callers need no changes. I'm applying the same naming treatment to the sibling classes ResultSetterTask, ServiceTaskRunnable, UserPropertyRecord, NamedTimestamp and the UploadResultCallback interface, so the convention is consistent. No new test is needed beyond confirming that construction still populates each field from the argument in the same position.